On the messenger ID screen, when the user's public key cannot be read, the "public key not found" message often never appears, and the screen keeps showing a spinning progress bar forever, as if the fingerprint were still loading. The same happens if reading the key in the background fails: nothing tells the user. What's wanted is that a missing or unreadable public key reliably produces the "public key not found" notice once the screen is visible, and that the progress indicator stops instead of suggesting work is still under way.

Right now the fingerprint is computed in a try block, and when it throws an IOException or RuntimeException the catch grabs getView() and shows a Snackbar with public_key_not_found. That code runs while the fingerprint is being produced, and in practice that is often before the fragment's view exists, so getView() returns null and the message is dropped. It also passes getView() again to Snackbar.make instead of the local it just null-checked. Separately, the subscription that calls showFingerprint() only handles success; an error surfacing through the observable goes to no handler at all. And showFingerprint() decides progress bar visibility purely from whether info is available, so a failed lookup leaves the spinner visible indefinitely.

My plan is to stop trying to show UI from the catch and instead record the failure in a boolean field, publicKeyMissing. Then, in the lifecycle method that already calls setPhoneAndName() and needs the views, I check the flag and show the Snackbar on the real root view. For the asynchronous path I add an error Action1 to the subscribe call that logs the throwable and shows the same Snackbar if a view exists. I considered making the catch post to the view later, but a flag read where the views are known to exist is simpler and matches how publicKeyFingerprint is already stashed for showFingerprint to consume. In showFingerprint I hide the progress bar when either info is available or the key is missing; gravatar and messenger ID views still depend only on infoAvailable.

Edge cases: the flag is never reset, which is fine since the key won't reappear within this fragment's life, though it probably means the Snackbar reappears each time that lifecycle method runs. The error callback may fire after the view is gone, hence the null check. A test should make fingerprint retrieval throw and assert the Snackbar appears once the view exists and the progress bar ends up GONE.